The poll editor screens, the poll editor, its text editor and the main editor, still inherit from the unclearly named `j.m_2`. Other screens, such as the response editor, already extend `base.BaseActivity`. These screens should move to the same shared base activity so they all behave alike and are easier to read.

The poll editor must also fill its five option fields from the poll data without type trouble. Each field should show the text of its option exactly as it does today. The click targets and theming must stay unchanged.

Today `PollEditorActivity` imports `j.m_2` and extends it. It builds five option TextViews, each themed from `ThemeColors.theme`. Each one gets its text from `data.options.get(DEFAULT_INDEX + n)` for n from 0 to 4, and gets a `PollEditorClickListener` with ids 3 to 7. The response editor already extends `base.BaseActivity`, so switching the import and the superclass brings this screen in line. `PollTextEditorActivity` and `SylelinEditorActivity` need the same switch so no editor is left on the old base. I still need to check that `BaseActivity` provides whatever these activities used from `m_2`, such as lifecycle hooks or helpers. Any other subclasses of `m_2` outside these screens also need a look.

The option lines are the other problem. `TextView.setText` is overloaded for `CharSequence` and for an int resource id. If `data.options` is typed loosely, probably as a raw list or one holding `Object`, then `get` returns `Object` and neither overload matches. Casting each element to `String` selects the `CharSequence` overload and keeps the current display.

I could instead tighten the declared element type of `options` in the poll data class. That touches another file and every producer of that list, so a local cast is the narrower fix here. I also considered `String.valueOf` or `toString()`. `String.valueOf` would turn a null entry into the literal text "null", and `toString()` would throw on null. The cast passes a null through, and `setText(null)` simply shows an empty field, which seems the closer match to what the screen intends. The catch is that a non-String element would now fail with a ClassCastException when the screen opens, so I need to check that whatever fills `options` only ever stores strings. The fallback path in the class comment, which uses defaults when the data is unreadable, should be checked the same way. The indexes still assume at least five entries starting at `DEFAULT_INDEX`. That is unchanged, and I am not touching it.

A test should open the poll editor with five known option strings and assert that each TextView shows its string. It should also check that clicking each view still routes to the listener with ids 3 through 7. A case with a null option should show an empty field rather than crash. A quick check that the three editor activities are now `BaseActivity` instances would guard against a regression to the old base.